The code that shows, hides and collapses the action-bar search and menu items goes through a homemade compat helper, and that helper is now referenced under different class names in different screens. The error logger is likewise imported from several different packages. All screens should use the standard AndroidX menu-item support and one shared logger package. That would make the codebase consistent again and let it build against a single set of classes.

In ReturnVisitsListActivity, onCreateOptionsMenu gets the SearchView from searchMenuItem through MenuItemHelper.getActionView. On a search key press, the key handler calls MenuItemHelper.collapseActionView when the item is visible. The logger is imported from an errors package. Other screens import the same helpers from different places: ActionViewHelper in one, g1 or app.errors for ErrorLogger in others. So the helper and logger classes are scattered, and probably only some of these packages still exist. The AndroidX core library already has MenuItemCompat with getActionView, collapseActionView, isActionViewExpanded and setShowAsAction. It is the natural replacement and avoids keeping a private wrapper alive. ErrorLogger should come from one util package everywhere.

In this file the change is two import swaps and two call-site swaps. The null check on searchView stays as it is. The isVisible guard before collapsing also stays. The other activities need the same swaps. Other fragments, plus the base list fragment and the preference and PDF code, need the logger import. InterestedListActivity's loader also needs plain Loader and AsyncTaskLoader types, with forceLoad in onStartLoading. A test should check that the search view is still found after inflation and that a search key press collapses it and is consumed.